A screen's loading indicator needs to follow a progress stream that starts at the number 0 and is then fed true and false around each request. Nothing maps those values to "is loading" today. The indicator should show only while a request is in flight.

ActionLambda picks its behaviour by kind. Kind 18 casts to Int and tests for a value above zero. Kind 31 tests whether a list is non-empty. Any unlisted kind reaches the else branch, which casts to Throwable and calls the invoke(Throwable) overload, returning Unit. None of these fits a stream that mixes an Int 0 with Booleans. Kind 18 would fail its Int cast on true. A plain Boolean cast would fail on the first value, 0. An unlisted kind would fail the Throwable cast. So I'm adding kind 32 as the equality check it == true. Only true counts as loading; 0, false and null all give false. This branch must sit before else.

The caller probably also wants a progress mapper and an error handler under its own names. I'll add EVENT_MAPPER and TO_PROGRESS_STATE as the same instance, and ERROR_HANDLER as an alias of PRINT_ERROR. The wiring in the screen's presenter still needs a look. A test should check that 0, false and null map to false and true maps to true, and that both mapper names are the same instance.